The server config fetched at splash now carries tip text for the purchase-history page and for deleting a purchase record, but the app ignores it. Screens that show those tips have nothing to read, so the wording cannot be managed from the server like other tips.

At startup, SplashActivity takes the config response `data` and writes its fields into SharedPreferences through SPUtil. Customer-service and official-website tips already go in under keys such as TIPS_CUSTOMER_SERVICE and TIPS_OFFICIAL_WEBSITE. Nothing stores the purchase-history tip or the delete-record tip, so any screen that wants them has no source. The fix follows the existing pattern: call data.getPurchaseHistoryTips() and data.getBuyRecordDelTips() and store the results as strings under TIPS_BUY_RECORD and TIPS_BUY_RECORD_DEL, next to the other tip keys. A separate fetch or passing the config object around would be inconsistent with how every other tip is handled.

Other places also need work. The config model needs these two getters mapped to the server fields. The purchase-record screen and its delete confirmation need to read the keys. Readers should probably fall back to local text when the value is null or empty, for example when the server omits it or config has not loaded yet. A test should check that both values end up under the right keys after config loads.